When I open someone else's book list whose creator I already follow, the follow label still offers to follow them. The follow state is only right if I follow the creator from that same screen, and it is lost once the list is opened again. The list details screen should show that the creator is already followed when it opens, so users are not invited to follow someone twice.

Right now the list details fragment sets the visibility of the follow label when it binds a list: hidden for my own lists, and shown for others only when the list has a profile. It never sets an initial follow mode, so the label only reaches FOLLOWING after a click on that screen. My fix is to read the stored CUSTOMER_FOLLOWS_LIST string preference during binding. If it contains the quoted customerId of the list's profile, the fragment's followMode and the label both become FOLLOWING; otherwise they reset to CAN_FOLLOW. I match against the quoted id so that an id like 900 doesn't match inside 9003. A null profile or a missing preference falls back to CAN_FOLLOW. I'm probably relying on the follow action updating that preference. That needs a look, because otherwise a reopened list would still show CAN_FOLLOW.

In the test, I'll extend the follow scenario. After following the creator of list 604, the test reopens the list and asserts that the label is already FOLLOWING before it checks the menu's "Unfollow list creator" entry. Opening the same id twice exposes a problem with the details helper. Its settle condition can be met immediately by the old fragment, which already has a non-empty title. So the helper has to capture the previous primary fragment and also wait until a different fragment has replaced it.